AudioListPresenter, and the other presenters that listen on the app's EventBus, hand each event to an observeOn step with the scheduler returned by ki.a_2.c(). It is unclear from the name which thread that is, so anyone reading or changing these subscriptions has to trace a helper to learn where callbacks like hideHomeLoading, showTabIndex, reloadAudioList and deleteAudio run. These callbacks touch the view and should plainly run on Android's main thread. I want every presenter subscription to say that directly, using the standard RxAndroid main-thread scheduler, with no change to which events are handled or what each handler does.

In subscribeEvents, AudioListPresenter registers eight EventBus subscriptions: OrderRefreshEvent, CouponEvent, LoginExpiredEvent, ToggleHolder, AudioFileWrapper, ActivityEvent, TtsEvent and IntHolder. Each one switches threads with observeOn(ki.a_2.c()) and then calls into mView or into presenter methods like reloadAudioList and deleteAudio. Every handler ends up touching UI state, so the scheduler is meant to be the main thread. That intent only exists inside a helper with an unclear name. The problem is readability, and the risk that someone points that helper somewhere else without noticing what depends on it.

My fix is to call AndroidSchedulers.mainThread() directly at each observeOn and import it in this file. I could instead rename the helper or wrap it in a named constant, but the RxAndroid call is the standard idiom and says what it means without another layer. The same replacement has to go everywhere ki.a_2.c() is used, not just here. That includes CreationPresenter, ImportAudioPresenter, ExtractVideoPage, BgmusicPresenter, TaskEventPresenter, FormatConvertPresenter, VoiceTextPresenter, and the timer-based observeOn calls in MainPresenter. Javadoc comments that name the old call need the same update. Where a file imports ki.a_2 directly and nothing else in it uses that class, the import should be dropped. I still need to check whether anything outside these presenters calls ki.a_2.c(). If nothing does, the helper can probably be deleted later.

This only changes behaviour if ki.a_2.c() did not already return the main-thread scheduler, so I should confirm that before swapping. Subscriptions, their disposal through addSubscribe, addDisposable and addSubscription, and the handler bodies all stay as they are. A useful test would install a trampoline or test main-thread scheduler through RxAndroidPlugins, post each event type on the EventBus, and check the matching view call: IntHolder should reach showTabIndex with its value, and TtsEvent should reach showHomeLoading. The test should also check that disposing the presenter stops delivery.